In AndroidEmulatorDevice, each of the three interface getters stores "eth0" in a throwaway local variable and then returns that variable. It is needless noise that static analysis flags. The methods should return the emulator's only interface directly, with unchanged behavior.

Right now getMobileInterface, getEthernetInterface and getWifiInterface each declare a final local `interfaceName` set to "eth0" and return it on the next line. The local adds nothing. It has no logic or reuse to justify it and no name beyond what the method name already says, and checkers commonly report it as an unnecessary temporary before a return. I'll return the literal "eth0" directly in each method and keep the "Simulator has only eth0" comments, since they explain why all three answer the same.

I considered pulling "eth0" into a shared constant. I'm leaving that out to keep this a pure cleanup with no new names, though it could come later. Signatures, the final modifiers and the unused deviceContext parameters stay as they are, so no callers need to change. Behavior is identical. If there is a test, it only needs to confirm that all three getters still return "eth0".